When the Blur service throws a bad-signature, illegal-length or OAuth exception, ErrorTranslator does not map it to a specific error code. Callers then cannot tell these failures apart from other errors. Each of these exceptions should translate to its own dedicated error code.

ErrorTranslator keeps a static EXCEPTION_TO_CODE map from exception classes to ErrorCodes values. It already covers SSLException, SocketException, InvalidParameterException and others. It has no entries for the Blur service's own exceptions: BlurBadSignatureException, BlurIllegalLengthException and BlurOAuthException. So those probably fall through to whatever generic handling the translator uses for unmapped types, and callers lose the meaning. The simplest fix that matches the existing pattern is to put three more entries in the static initializer. They map to SignatureMismatch, IllegalLengthError and OAuthError, plus the imports from com.motorola.blur.service.blur.

Those ErrorCodes constants may not exist yet, so I need to check ErrorCodes and add them where missing. I also need to check how the lookup treats subclasses. If it matches only exact classes, a subclass of one of these exceptions would still go unmapped. A test should throw each of the three exceptions through the translator and assert that it returns its own code.